The fragment binding classes compare variable IDs and fire property-change notifications against hardcoded integers such as 27 and 32. When the generated binding-resource ID table shifts, these values silently point at the wrong variables. Bindings should follow the project's real IDs so that page and viewModel keep working.

Right now FragmentAboutUsBindingImpl.setVariable checks 27 for the page and 32 for the viewModel, and setPage notifies with 27. Those numbers only mean anything because they happen to match the entries in the BR class today. BR is regenerated from every bindable name in the module. Adding or renaming a variable anywhere can reorder it, and then setVariable returns false for a real page or viewModel, or notifies the wrong property. Nothing fails at compile time.

The fix is to import com.galvovia.freepocketcard.BR and refer to BR.page and BR.viewModel directly. I could keep the literals and add comments, as one sibling does with its "27 is the page id" note, but that still drifts. The same pattern appears across the other fragment bindings and the item bindings, including onItemClickListener, so I'll apply the same swap to each of them. A test should set page and viewModel through setVariable with the BR constants, assert it returns true, and check that the page notification carries BR.page.